The air-conditioning calls ask the API provider for "the first API" without saying which kind. The status fetch uses yet another lookup. Every air-conditioning request, including the status fetch, should clearly get the air-conditioning API through the same path, so behaviour stays correct and consistent.

Right now SetAirConditioningAtUnlockCall, like its sibling call classes, calls client.apiProvider.loadFirst() with no type. It then chains setAirConditioningAtUnlock(vin, AirConditioningAtUnlockSettingsDto(enabled)). This only works while the provider can hand back a single kind of API, or while the return type can be inferred. The provider is probably becoming shared across API types, so an untyped loadFirst no longer says what we want. fetchAirConditioningStatus differs again: it goes through withApiForCar(). I want loadFirst<AirConditioningApi>() everywhere and the AirConditioningApi import in each file. I prefer this to casting the result, or to adding a per-API accessor, because it keeps one loading path and puts the requested type right at the call site.

The timing has to stay the same. Each call still suspends until the first instance loads, and only then builds its payload. That covers the lazy configurationProvider.value in StartAirConditioningCall and the temperature conversion. The status fetch still must not write to the database. Tests should check that each call hits the right AirConditioningApi method with the vin and DTO, and that null seats are sent as false. They should also check that the lazy configuration is not resolved before the API is loaded.